The home screen adapter calls the image request builder through the cryptic single-letter methods y() and x(). A nearby comment also refers to x(), so the icon-loading path is hard to read and follow. The adapter should call the builder through its readable names, load and into. The app-logo loading behaviour should stay exactly as it is.

In HomeAdapter's bind path, the code builds a RequestBuilder for the AppModel's logo and calls builder.y(logo) to get the BaseRequestOptions. It then applies the context theme to those options. Later it calls request.x(target, viewOptions) to send the request to the ImageViewTarget. The comment in the CENTER_CROP scale-type branch also says "x()". It is unclear from the names alone that y means load and x means into, and the comment carries the same confusion. The fix is to call load(logo) and into(target, viewOptions), and to make the comment say into().

This is a rename only. The arguments, the clone-per-case handling of viewOptions and the click listener setup all stay the same. Other files probably also change so that RequestBuilder exposes load and into under those names; I still need to check that every other caller of y and x is updated too. A test should pin down two things: binding an app row still loads its logo into the icon with the same scale-type transform, and a recycled row's listener still carries its current position.